The merchant id "908" is typed as a bare string literal in many places across the app's fragments. The home screen alone uses it for merchant balance and info lookups, the check-in rate shown to the user, and the re-login call. Other screens repeat it for support, transactions, profile updates, reviews and the reload success page. Pointing the app at a different merchant, or reusing it for another brand, means hunting down every copy, and one missed copy quietly shows the wrong merchant's data. The id should be defined once and used everywhere, with current behaviour unchanged.

In the home fragment, the refresh path fills `list` from `merchantBalanceService.findAllMerchantId("908")` and `arrMerchInfo` from `merchantInfoService.findAllMerchantId("908")`. It also builds the "Check In - get … point(s)" text from `getCheckInRate("908")`. The same rate lookup appears again in the same-day check-in branch, and the session-recovery path calls `apiServiceHelper.getLoginCustom("login_custom", …, "908")`. Each of these is an independent copy of one fact: which merchant this app belongs to. The support, transaction, user profile, success reload and reviews fragments do the same thing, and so probably do some files I have not opened yet.

`AppConstant` already holds shared values such as `LOGIN_CUSTOM_METHOD`, so I'll add a `MERCHANT_ID_APP` string there and replace every literal with it. I considered asking `getBaseActivity().getMerchantId()` at runtime, since this fragment already uses it for branches. But that value comes from the activity and may not always be the app's own merchant id. The literal is a fixed build-time identity, so a compile-time constant matches its meaning and keeps every call site's behaviour unchanged.

The constant must stay a `String` with exactly the value "908", because the service and API methods take strings and the stored records are keyed on that text. I am deliberately leaving the method-name literal "login_custom" in this fragment alone and changing only the merchant id. Each file that starts using the constant needs the `AppConstant` import. The support fragment clearly lacks it. I still need to check whether the home, transaction, success reload and reviews fragments already import it. Some comments in the transaction fragment still say "908", and those are worth a look so they don't drift from the constant. A project-wide search for the quoted "908" should confirm that no call site is left behind.

A unit test should pin `AppConstant.MERCHANT_ID_APP` to "908". That keeps this refactor from silently changing which merchant the balance, info, check-in rate, transaction and login calls target. Beyond that, the screens should behave exactly as before, which a quick run through home, check-in and session expiry can confirm.